The app's WebView currently lets HTTPS pages load any HTTP content, scripts included; it should allow only passive content such as images. Separately, the bottom safe-area inset sent to the page can exceed the real inset, which pushes content too far up.

Right after `super.onCreate`, the mixed-content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP scripts and other active content load inside HTTPS pages. The page probably only needs HTTP images, so I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode allows passive mixed content and blocks active content, so nothing that actually renders should break. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it would also drop those images. I also reword the comment to say exactly what is allowed. The existing activity test asserts the old mode, so it has to expect the new constant.

In the inset code, `gapBottom` is `screenH - (loc[1] + wv.getHeight())`. When the WebView reaches past `heightPixels`, which can happen when the reported display height leaves out the navigation bar, this gap is negative. Then `bottomPx - gapBottom` becomes larger than `bottomPx` itself. The outer `Math.max(0, ...)` on `safeBottom` does not catch this, because it only stops negative values. Clamping `gapBottom` at zero caps `safeBottom` at `bottomPx`, and I clamp it with the same `Math.max(0, ...)` form that `safeTop` already uses. A test should check that the bottom inset never exceeds the system bottom inset when the view extends past the reported screen height.